The player analytics callbacks have vague names. onPositionChanged, onSeekChanged, onStart and onEnd do not say clearly what happened in playback, so analytics consumers have to guess. Give these callbacks names that describe the playback events clearly, with no change in behaviour.

VideoPlayerController forwards four notifications to its optional analyticsListener, which is an AnalyticsListener2. notifyPosition goes to onPositionChanged, notifySeek to onSeekChanged, notifyStart to onStart and notifyEnd to onEnd. The interface is getting clearer names: onProgressChanged, onSeek, onPlaybackRestarted and onPlaybackCompleted. Each forwarding call here has to follow the rename, or the class stops compiling. The arguments stay the same: the nullable position, and the new and old seek positions. The null-safe call on the listener also stays. So this is only a rename and adds no logic.

Everything else that implements AnalyticsListener2 has to follow too. That includes the playerEventCallback object in BrightcoveVideoPlayerFragment, its externalCallback forwarding, and VideoDetailsFragment, which implements the interface. Other listener implementations probably exist and still need a look. A test should check that each notify method calls the matching renamed callback with the same arguments, and that nothing happens when no listener is set.